The form field content classes, the password one included, refer to the focus manager, the focus-request flow and the composable lambda interface through short, unclear type names such as n_2, b4_2 and W2.p_2. These names do not say what the types are, so the classes are hard to read and maintain, and they do not line up with the Compose and coroutines types the rest of the code expects. The fields, the constructor and the implemented interface should use the real, descriptive types so the form code reads plainly and stays consistent across all field kinds.

Right now PasswordFieldContent stores $focusManager as androidx.compose.ui.focus.n_2 and $fieldFocusRequested as kotlinx.coroutines.flow.b4_2, and it implements W2.p_2. Its constructor takes those same types. From where they are used, these are the Compose FocusManager, a MutableStateFlow that signals which field should take focus, and the two-argument composable function interface, which is Function2 because it is invoked with a composer and flags. The odd names hide all of that, and they probably no longer resolve cleanly against the real Compose and coroutines packages.

I am switching the imports to FocusManager and MutableStateFlow and making the class implement kotlin.jvm.functions.Function2. I am not adding wrapper types or adapters. Using the library types directly matches VagasFieldItemContent and VagasTextFieldContent, which already implement Function2. The invoke body, the composer calls and the tap-jacking guard field stay as they are. Apart from the imports and the implemented interface, only the declared types of the fields and constructor parameters change. The constructor keeps its argument order of item, focus manager, flow, guard and callbacks.

The change cannot be limited to this one class. EditTextFieldContent, DropDownFieldContent, FieldFormLambda, VagasFieldItemContent and VagasTextFieldContent need the same retyping, or passing these values between them will stop compiling. Any caller that builds PasswordFieldContent, probably the form's field factory or FieldFormLambda, still needs a look to confirm it already holds a real FocusManager and MutableStateFlow. For a test, the module should compile, and a composition test that renders a password field should confirm that a focus request sent through the flow still reaches the field.